The audio factory test should check one thing: that music for an export is cut to the video's length, turned to the video's channel count, and scaled by the volume it is given. Today it goes further. It also runs a full export against a fake joined video, which depends on a muxer shadow from the export package, and it checks the mixed result. That makes it slower and brittle, and a failure does not say which step broke. I want it limited to the music-shaping step, named for what it checks, and free of the export machinery.

Right now `AudioFactoryTest` has one long test in two halves. The first half writes a second of 8 kHz mono 16-bit PCM at 1000 as `music.mp3`. It builds an `AudioFactory` for a 950 ms stereo video, calls `setVolume(0.5f, true)`, waits up to 15 seconds for the clip file to appear, and checks that every written short is 500. The second half fakes a joined `joined.mp4` with a video track and a stereo audio track at 300. It registers pass-through AAC decoder and encoder configs on `ShadowMediaCodec` and calls `factory.export`. It then spins the main looper until `onComplete` gives a path, reads the audio track back with a `MediaExtractor`, and expects `2 * monoBytes` of samples, each 800. That read-back only works because the class runs with `@Config(shadows = HostMedia.MuxerShadow.class)`, a shadow that lives in the edit export package.

That second half is the problem. It ties a unit test of the factory's music handling to the export package's muxer shadow, to the codec shadows, and to the whole export pipeline. If the mixing or muxing code changes, this test fails even when the music shaping is fine, and the test name gives no hint which part broke. The chained timeout (`end + 15000`) also roughly doubles how long the test can hang. I am keeping the music-shaping check and dropping the export and mix check from this class.

With the mix gone, the class no longer needs `HostMedia`, the `@Config` annotation, `MediaExtractor` or `ByteArrayOutputStream`, so those imports go. `ShadowMediaExtractor`, `ShadowMediaCodec`, `ShadowLooper` and `DataSource` probably stay, since the first half still registers the music file as a data source and waits on the looper. I rename the test to `monoMusicBecomesStereoAtTheMixVolume`. I rewrite the class comment to drop "then it is mixed with the video's own sound" and to say the sound is scaled by the mix volume rather than the music's volume.

I am also changing the call to `setVolume(0.5f, false)`. The old comment tied the true case to "the music's volume". Going by the new wording, the false case probably means the volume applies as a mix volume. I need to confirm in `AudioFactory` what the boolean actually selects. The expected value stays 500, so whichever path the flag takes must still scale the 1000 input by 0.5 for every sample across both output channels. If the false branch does something other than plain scaling, the assertion will catch it.

The edge cases in the remaining check stay as they are. The 0.9 s span of music is shorter than the 0.95 s video, so the factory writes nine 100 ms chunks and then one more from the start. The chunk that passes the video's length is still written. Every sample, not just some of them, must equal 500, which pins both the mono-to-stereo expansion and the scaling. The assertion still reads the whole clip as little-endian shorts.

The mix with the video's own sound loses its coverage here. Whether another test already exercises that export path still needs a look, and I should not assume it does. Alongside this, the repeated picker-confirm loop in the picker, editor and store fixtures is being pulled into a shared `PickerTest.confirm`. That cleanup is independent of this class and does not touch `AudioFactory`.